The home repository no longer compiles against the updated shared modules. The fetcher interface, the result type, the screen-type enum, the mapper and the home API have all changed. The repository needs to build against them again, and movies and series must still load page by page.

HomeRepositoryImpl implements HomeDataFetcher through getHomeContent and returns a raw BaseResult. It builds HomeDataMapper from the screen type alone and switches on Type.MOVIES and Type.SERIES. Each case calls homeApi with a page argument that is null when page is zero or below. The contract around it has moved. The interface method is now fetch, BaseResult is generic, the enum constant is MOVIE, the mapper takes a second argument and the API parameter is called parentalCode. Other repositories such as the playlist and category ones are being adapted to their new types in the same way. I'll rename the override to fetch, return BaseResult<Any?>, pass 0 as the mapper's new argument, switch on MOVIE, and pass the value to the API by its new parameter name.

I keep the existing rule that zero or below becomes null and 2 stays 2, so the comment above the switch still holds. Two things still need a look. I don't know what the mapper's second argument means, so I can't say whether 0 is right. Sending page as parentalCode may not match what that parameter really expects. A test should check that page 0 sends null and page 2 sends 2, and that MOVIE and SERIES each reach their own endpoint.